The menu entry comparator sorts visible menu items and dropdown menus by their order. It depends on an unclearly named shared helper and reads `order` fields directly. It should rely on standard ordering semantics and on the items' public accessors, so that menu sorting stays correct and readable as the menu types change.

EntryComparator switches on `$switching_field`. Cases 0 and 2 cast both arguments to VisibleMenuItem. Case 1 and the default cast to DropDownMenuItem. Every case hands the raw `order` field to `g_2.w`, whose name does not say what it does. It probably acts as a null-tolerant comparison, but I need to check it before relying on that. The dropdown branches also cast to DropDownMenuItem, while the type being sorted is probably DropDownMenu now. That should be confirmed against where this comparator is constructed, because a wrong cast would fail at runtime.

I plan to use Kotlin's ComparisonsKt.compareValues, which orders nulls first and otherwise uses natural ordering. That matches what a generic order comparison should do, and it lets me drop the app.shared import. I will go through getOrder() rather than the field, since the field may no longer be public once the menu classes expose properties. The VisibleMenuItem and DropDownMenu classes, and the call sites that pick the switch index, may need matching updates.

A test should sort lists of each type, including null or equal orders, and check that the dropdown cases no longer throw a ClassCastException.